The customer picker in the work-flow form builds its ApiStore through a cast `register(KEY_CUSTOMER)` call instead of the plain request builder that the presenters are moving to. Its saleman-change handler also ends with an unclear `g(event)` call rather than clearing the sticky event. Both should use the current GoHttp and EventBus calls, so that a stale saleman is not delivered again.

Right now `ScrmCustomerFlowItem` gets `apiStore` by calling `GoHttp.newRetrofitRequest().register((Object) KEY_CUSTOMER)`, casting the result back to `RetrofitRequest`, and then calling `create(ApiStore.class)`. The Note and NoteDetail presenters are moving from `register(...)` to `create(ApiStore::class.java)` on the request builder. I'll do the same here and call `create` directly, which drops the cast and the tag. After that, `KEY_CUSTOMER` and the `RetrofitRequest` import may no longer be used, so I need to check both.

In `onMessageEvent(SaleManChangeEvent)`, the handler stores `mSalemanId` and then calls `EventBus.getDefault().g(event)`. It is unclear what `g` does. The intent is to consume the sticky event, so I'll call `removeStickyEvent(event)`. That removes the event only if this instance is still the current sticky one. I also need to check that the subscriber is actually marked sticky.

A test should post a sticky `SaleManChangeEvent` and confirm that `mSalemanId` takes its id. It should then confirm that no `SaleManChangeEvent` sticky remains on the bus.